The generated message classes, ListInOutRequest among them, call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. That form no longer matches the Wire runtime the project uses, so toString output for string fields has to go through the top-level `sanitize` function for the classes to build.

Right now ListInOutRequest imports `com.squareup.wire.internal.Internal` and its toString escapes `match_id` and `cursor` with `Internal.sanitize(...)`. That keeps commas or braces in those strings from blurring the `{a=b, c=d}` layout. The int fields are printed raw. `fields` is added only when it is non-null. The Wire runtime the project builds against probably exposes `sanitize` as a top-level function in the `com.squareup.wire.internal` package, so the `Internal` object reference is the part that has to change. The escaping itself stays as it is.

I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(match_id)` and `sanitize(cursor)`. I could keep a local helper that wraps the old call, but that would split the generated classes from one another. The sibling request classes and MatchInfo switch over the same way. StatisticsLossRequest also moves from `unknownFields()` to the `unknownFields` property, so I should check whether this file has the same call. A test should pin down that a `match_id` containing a comma or brace still comes out escaped. It should also confirm that a null `fields` is still left out of the string.